The transport detail test picks the tractor and trailer plates by pressing the "select" buttons over and over inside a wait loop until the dialog shows the expected options. Every retry opens another dialog, so the test is fragile and it is unclear which dialog gets clicked. The test should wait until the plate data is ready, then open each selection dialog exactly once.

Right now, in TransportesTest, the first wait loop calls pulsar on transporte_detalle_matricula_tractora_seleccionar on every iteration and checks that dialogo()'s list has 2 items. The second loop does the same for the trailer selector and checks that the first adapter item equals "R1111BBB". These loops exist because the plate lists load asynchronously. Pressing inside the polling lambda keeps stacking dialogs until one happens to have the data, and then clickOnItem runs against whichever dialog dialogo() returns. That is a side-effecting condition, and it makes the test depend on timing.

I want to poll a pure condition instead. The detail screen's AutoCompleteTextView fields transporte_detalle_matricula_tractora and transporte_detalle_matricula_plataforma probably get their adapter once the plate data arrives, so I wait until both getAdapter() results are non-null, and that needs the AutoCompleteTextView import. After that I press each selector once and click item 1 for the tractor and item 0 for the trailer. The existing assertion that the tractor field reads "5678FGH" still checks the outcome. I should confirm that the selector dialogs are built from the same data that sets those adapters. If they are not, a non-null adapter would not prove the dialog is populated.